The purchase-selection list's price, quantity and plus/minus handlers call string-utility and activity helpers under names that no longer match what those classes provide, so the list's listeners are out of step with their helpers. They should call the current helpers again and behave exactly as they do now. Price validation, the "0" reset, the red text and the toast, and amount recalculation must stay the same.

In PriceTextWatcher2, a non-empty price is checked by the price validator. If the check fails, the watcher sets the text to "0", turns it red, shows the toast, moves the cursor to the end and recalculates the row's amounts with flag 0, then returns. Empty price text skips validation, and nothing is recalculated once the adapter is empty. The watcher reaches its helpers through StringUtil.isNotEmpty, StringUtil.isValidPrice and MerchandisePurchasedSelectListActivity.updateItemAmounts. Those names are out of step with the helpers the project uses. Other listeners use them too: IncreaseClickListener3, DecreaseClickListener3, PriceFocusListener2 and QuantityTextWatcher4 also call isEmpty, toInt, formatDecimal and validateInputJson.

My plan is to point every call site at the matching helper: isStringNotEmpty, isInputNumberAllowZero, updatePerProductFor, isStringEmpty, StringToInt, doubleToString and submitDataCheck. I will keep the argument order and flags exactly as they are. That includes PriceFocusListener2, which passes price before quantity, the reverse of the other listeners. I would rather not add wrapper aliases, because that leaves two names for one helper. One edge case needs care. setText("0") fires this watcher again with "0", so the replacement validator must accept zero, or the reset would repeat. The "AllowZero" name suggests it does, but I still need to check that and its 10亿 upper bound. Tests should pin three things: an invalid price becomes a red "0" with one recalculation, "0" passes without another reset, and an empty price reaches the recalculation as "".